The quiz close button handler calls fragment APIs through unreadable single-letter names like `v()`, `n()` and `a()` on type `x`. This makes the two close paths (twelve-words mode and normal mode) hard to verify or maintain. It should use the standard AndroidX fragment API names, with the same close behaviour in both modes.

Today `QuizCloseClickListener.onClick` checks `AppUtils.twelveWordsMode`. When it is set, the handler gets a transaction of type `x` through `fragment.v().n().a()`, calls `a(fragment)` on it, then calls `a()` again. Otherwise it calls `fragment.v().finish()`. Because `a` is overloaded, the sequence is hard to read. I take it to mean: begin a transaction on the activity's support fragment manager, remove the fragment, and commit. `v()` is the hosting activity. The sibling listeners and activities are moving to the AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` names, so I follow the same pattern here.

I keep the branching and the order of operations as they are and change only the names: `getActivity().getSupportFragmentManager().beginTransaction()`, then `remove`, then `commit`. The normal-mode path becomes `getActivity().finish()`. The import changes from `b.j.a.x` to the AndroidX class. A test should confirm that in twelve-words mode the fragment is removed and the activity stays alive, and that otherwise the activity finishes.